The launcher image screen misbehaves in several ways. Each time the screen resumes it schedules another delayed jump to home, so several can pile up and home may open more than once. The check for whether the installed version is newer than the last one treats version names as plain text, so "1.10" counts as older than "1.9". On MIUI devices with API 23+, the act "0" event is sent even when the required permissions are missing. A config response without a "data" object crashes the screen. Each case should behave sensibly: home opens once, versions compare numerically, MIUI follows the permission rule, and missing data clears the content.

Today `delayStartHome` simply posts `mRunnable` on `mHandler` with a 4000 ms delay. The resume path calls it on every resume, and nothing but the skip tap or `onDestroy` clears it. So leaving the screen and coming back stacks up runnables, and each one can start home. The fix that fits best is to call `removeCallbacks(mRunnable)` right before posting. This puts the guard in the one helper every caller already uses, so I don't need a "scheduled" flag or a change to the resume logic. A second resume then just restarts the 4000 ms wait. I'll also update the comment above the API 23 branch, since it currently says each resume posts "another" delayed start.

The version check uses `versionName.compareTo(lastVersion) > 0`. That is lexicographic order, so it can go wrong once a part reaches two digits. I'll add a small static comparer. It splits both strings on dots and compares the parts as integers, counting a missing part as 0, so "1.2" equals "1.2.0". Each part is parsed from its leading digits only. That way a suffix like "3-beta" reads as 3 and doesn't throw, and a part with no leading digits reads as 0. I'm keeping this self-contained rather than adding a version library for one comparison. The condition is still `isFirst || (!isFirst && …)`, and both branches still open MainActivity as before.

The MIUI branch sends the event after a 1 s delay on a fresh Handler, with no permission check at all. The comment says that on API 23+ the event should only go out when all of `Config.PERMISSIONS` are granted. So I'll enter the MIUI branch only when the SDK is below 23 or `mPermissionsChecker.lacksPermissions` returns false. A MIUI device on 23+ that lacks permissions then falls into the non-MIUI path. I still need to confirm that this path really applies the permission rule and doesn't send the event anyway. I'll also reword the comment to say MIUI is included.

In the config callback, `optJSONObject("data")` can return null, and then `data.optInt` throws. With a null guard, a missing object goes to the else branch and clears "content", just like a disabled flag does. Tests should check the following. "1.10" compares above "1.9". "1.2" and "1.2.0" compare equal. A suffixed part like "2.3-beta" compares as 2.3. Two resumes in a row leave only one pending start. A response without "data" stores an empty content string.